Saving a new tab order on the reorder screen persists each tab's type, but the repository needs a different per-tab value to restore the order correctly. The save reducer also has to follow the shared reducer contract's current entry point so it still builds and gets dispatched.

Today SaveTabOrderReducer overrides reduce. It calls analytics.trackTabOrderChanged() first, so the event is recorded even if saving throws. It then passes state.tabs mapped to their type into pelbeToRepository.saveTabs. Finally it returns the state unchanged with a GoBackEvent to close the screen. Two things need to change. The Reducer base entry point is probably being renamed to process, so this override has to follow it, and every other reducer and the dispatcher probably change the same way. The persisted value also becomes each tab's indicesTab instead of its type, which means saveTabs' parameter type probably changes too and needs a look.

I keep the rest of the flow as it is. Tracking stays before the save, the order stays the current display order, and the state and navigation stay the same. Only the mapped field changes, rather than adding a separate mapping step. The comment above the save still says tab types are persisted, so it is worth revisiting.

A test should check these things with a fake repository:
- the saved list holds each tab's indicesTab in display order;
- analytics is tracked even when saveTabs throws;
- the result keeps the state unchanged and emits GoBackEvent.